The click handler in `Second` gives each of the twenty thumbnail branches a throwaway local named `videoUrl`, `videoUrl2` … `videoUrl20`. These hold bare video ids, not URLs, and the first branch even carries a comment admitting the name is wrong. The names mislead anyone reading or editing the handler, and they invite someone to pass a full URL where only an id works. I'd like the handler tidied so it no longer suggests URLs are involved. Tapping any thumbnail must still open the same video, and the extra the player receives must not change.

Right now `onClick` in `Second` is a long if/else-if chain over `R.id.image1` through `R.id.image20`. Every branch does the same things in the same order. It calls `interstitialAd.loadAd()`, builds an `Intent` for `play_videow`, and creates a `Bundle`. It then declares a local string holding an eleven-character video id, puts that local into the bundle under the key "videoId", attaches the bundle, and calls `startActivity`. The first local is named `videoUrl` and the others are `videoUrl2` through `videoUrl20`. A comment above the first one says that, despite the name, it holds a bare id.

The problem is only the naming. Each local is used exactly once, in the `putString` call that follows it, so it adds nothing except a wrong label. A comment that apologises for a variable name is a sign the variable shouldn't exist in that form. Someone adding a twenty-first thumbnail would copy the pattern and might paste a full watch link into something called `videoUrl`. That would be a reasonable reading of the name, and the player probably expects only an id.

I could rename each local to `videoId`, `videoId2`, and so on. That still leaves twenty single-use variables and twenty numbered names to keep in sync with the view ids. The more obvious cleanup the code invites is to collapse the chain into a lookup from view id to video id with one shared launch path. That is a larger behavioural rewrite of the handler, and I want this step to stay a pure readability change. So I'll drop the locals and pass each id literal straight to `bundle.putString("videoId", ...)`. The wrong comment about the name goes with the first local. I'll keep the comment explaining that `play_videow` receives the id only through the "videoId" extra and that every branch must use the same key, because that one is still true and still useful.

The risk is in copying the literals. Several ids start or end with characters that are easy to mangle. "-6fD7sE-WlM" and "-d5EyNYs23Q" begin with a hyphen, and "LP8I2Mb_fTU" and "lv2q17_dCKI" contain underscores. Each literal has to land in the same branch it came from, so image11 still gets "-6fD7sE-WlM" and image15 still gets "-d5EyNYs23Q". The key must stay exactly "videoId" in all twenty branches. The call order must not move either: `interstitialAd.loadAd()` comes first and `startActivity` comes last.

Nothing else should need to change. The player activity still reads the same key with the same values. I'll still glance at how `play_videow` consumes the extra to confirm it only uses "videoId". No other file refers to these locals, since they are method-scoped.

A useful test clicks each of the twenty image views and captures the started intent. It should assert that the target component is `play_videow` and that the "videoId" extra equals the expected id for that view. Mapping each view id to an expected string pins down exactly the thing this edit could break, a mixed-up or mistyped id. Running that test before and after the edit should give identical results.